Every list screen in the app has the backend server's IP address written directly into its request URLs. This activity alone repeats it six times, once per list request. To point the app at a different server, such as a test machine or a moved backend, someone has to edit source in many activities and rebuild, and it is easy to miss one. I want the server address to come from one build-level setting, so every list request follows it. Builds that set nothing should keep calling the current server exactly as they do today.

This activity fetches three paged lists: the main listing through `select_cytebex_list_page`, the wanted list through `select_cytebex_qiugou_list_page`, and the exchange list through `select_cytebex_jiaohuan_list_page`. Each is requested twice, once in the first load and again in the later page-loading code, so six places build a URL. Each one concatenates the same hard-coded `http://` IP, the `/ny12000server/servlet/...` path, `page_size` holding the page counter (`number_page`, `number_page_q` or `number_page_j`), and `yuanxi` holding `daxue`. The host is the only part that needs to vary, yet it is baked into each string literal.

The sibling activities repeat the same pattern: `cytebex_index`, `cytebex_index0`, and `yaoyao` in `com.quatatro`. A private constant in this class would remove the repetition here but would leave one copy per activity and still need a source edit to change. So I am using a single project-wide lookup, `BuildConfig.server(...)` imported from `com.evnono.xq`, in every activity. I pass it the current scheme and host as the default, so a build with no override should produce byte-for-byte the same URLs as now. I still need to confirm that fallback in the helper itself.

The change is narrow on purpose. Only the scheme-and-host prefix moves into the call. The path, the query parameter names, and the way `number_page*` and `daxue` are appended all stay as they are. The `HttpGet`, the params and client setup, and the response handling below each URL are untouched. `daxue` is still appended raw, the same as today.

Joining the parts needs care. The path starts with a slash and the default host ends without one, so the default case joins cleanly. A configured value that ends in a slash would produce a double slash, though, so the helper should probably trim it, or the setting should be documented as having no trailing slash. I also need to check that the helper returns a plain string at runtime, so the background threads that build these URLs do not depend on anything activity-specific.

Beyond this file, each activity that builds these URLs needs the import and the same substitution. I should search the whole project for any remaining literal copies of the IP, since one missed screen would keep calling the old server silently. A test should pin down two cases. With no override, each of the six URLs here must equal the old string for the same page number and `daxue`. With an override, only the host must change, while the path and the `page_size` and `yuanxi` query must stay identical.